The king-kill procedure is hard to read because of syntactic clutter: boolean arguments wrapped in parentheses, doubled parentheses around `if` conditions and the King name comparison, extra parentheses around a concatenated message, and one fully qualified `java.util.List` where the plain name is already used a few lines below. I want this cleaned up so the procedure is easier to review and keep consistent with the other crown procedures. Behaviour must not change at all. The same kills are rewarded, and the same messages go to the same players, in the action bar or chat exactly as today.

The procedure runs when a player is killed by one of two damage types. It first checks that the killer's display name equals the `King` map variable, then checks with `hasEntityInInventory` whether the killer holds `CROWNOF_DOMINION`. If so, it tests whether the victim's name already appears in `Deads` and works out a tier from `KingTimer * TicksLoop`. It then sends the tier's action-bar line and chat line to the victim and plays a sound for every player. Finally it sends the reward line to the killer. If the name is already in `Deads`, or the killer has no crown, the killer gets a short chat message instead. The logic is fine for what I am doing. The trouble is how it reads. Every `m_5661_` call passes `(true)` or `(false)`. The crown check sits inside doubled parentheses, and so does the `King` value in the `equals` call. The reward message is wrapped in an extra pair of parentheses. And the compartments list in `hasEntityInInventory` is declared as `java.util.List` even though the `for` loop just below already uses the bare `List`.

The cause is plain noise, and none of it carries meaning. Parentheses around a literal, or around an expression that is already the whole argument or the whole condition, change neither evaluation order nor type. That makes this a purely syntactic pass. I strip the redundant grouping, pass `true` and `false` directly, and use the short `List` name.

I am deliberately keeping the scope narrow. The file has more obvious targets: `CrownFallModVariables.MapVariables.get(world)` is repeated many times in each tier condition, and the six tier branches are near-copies of each other. Pulling those into a local or a table would be a real refactor. It would need its own review of the tier bounds and the sound loop, and it would mix structural risk into a change that should be trivially checkable. I am also not touching any conditions, thresholds, message strings or which player receives which message. The point is that someone reading the two versions side by side can confirm at a glance that they are equivalent.

A few spots need care. The reward message is a string concatenation with `earn`. Removing the outer parentheses is harmless because the concatenation is the sole argument to `m_237113_`, so nothing outside it could bind differently. Dropping the `java.util.` prefix is only correct if the `List` already imported in this file is `java.util.List`. The unqualified `List<ItemStack>` in the loop implies an import exists and probably is that one, but I will confirm there is no other `List` type in scope. Inside `hasEntityInInventory`, the item comparison stays as it is.

The sibling procedure that handles picking up the crown has the same style. It passes `(true), (false)` to each `MobEffectInstance` constructor and compares `hasEntityInInventory(...) == true`. I am cleaning that file the same way, so the crown procedures read consistently. Dropping `== true` on a boolean result is again a pure no-op.

Any test should pin down that behaviour is unchanged, not check the formatting. Killing a player as the crowned king, with the victim not yet in `Deads`, should still send the victim the tier's action-bar line and chat line for the current `KingTimer * TicksLoop` range, and should still send the killer the "kill rewarded!!" line with the same `earn` value. Killing as the king without the crown, or killing a victim already in `Deads`, should still produce the same chat messages to the killer. A kill by a non-king, or by a damage type outside the two checked, should still do nothing. Beyond that, the file must compile cleanly against the existing imports.